The voucher cash-in screen does nothing useful when its submit control is tapped, because the click dispatcher has no case for that screen's click kind and the tap falls through to the default branch. Tapping submit should take the voucher code, phone number, amount and note as currently entered, start the checkout request for the screen's trade type, and show loading progress right away. The result should reach the view model's checkout result so the screen can react.

ClickDispatcher2 switches on kind and only handles a few cases, such as 11 for AccountActiveActivity. Kind 20, which I am assigning to the CashByVoucherActivity submit button, goes to the else branch, so no request is made. CashInByVoucherCallback already forwards onSuccess into the view model's checkoutResult. It is now typed to RequestCallback<CheckoutResp>, so the cast and its ClassCastException comment go away. The C2B callback gets the same typing. That means I can pass the callback straight to sendRequest and need no cast at the call site.

For kind 20, each click builds a fresh CashInByVoucherRepository and stores it on the view model. It reads the etVoucherCode, etPhone, etSetAmount and etNode text untrimmed, plus tradeTypeEnum.getPreTradePath(). A new repository per click means edits made after a failed attempt are picked up. I set checkoutResult to Resource.loading(null) before sendRequest, so observers show progress before any callback can post a result. I do no validation or trimming here. Whether the button is only enabled for valid input still needs a look in the activity. I also need imports for Resource, the callback, the activity, the repository and the binding. A test should click a kind-20 dispatcher on a prepared activity. It should then check that the repository got the raw field values and the pre-trade path, that loading came first, and that a CheckoutResp success ends up in checkoutResult.